The restart-callback classes that capture a click handler, ActionButtonContent4 among them, store and accept `onClick` as the opaque `fp.a_2` type. Callers have to adapt ordinary Kotlin lambdas to that type. These classes should take the standard zero-argument function type instead, so click handlers pass straight through and the code reads clearly.

ActionButtonContent4 implements `fp.p_2` and keeps every argument it needs to replay the SearchActionButton call: modifier, onClick, isEnabled, title and subtitle. It types `onClick` as `fp.a_2` in both the field and the constructor. What that type is remains unclear. A click handler here is simply a no-argument callback, so Kotlin's `Function0` is the natural type. It matches what a composable's `onClick: () -> Unit` compiles to. I am changing only the declared type and adding the import. The constructor's parameter order (flags first, modifier fifth) stays as it is.

The same substitution goes across the sibling callbacks: ModifiedClickableLambda, FooterButtonContent, TextBinder, SubscribeHeaderLambda, StoryPlayerContent, PurchaseButtonLambda, ClickableButtonLambda and SettingsSectionContentLambda. Each one still hands `onClick` on to its composable, and those targets probably need `Function0` parameters too. Every construction site also needs a look. A test should build ActionButtonContent4 with a plain lambda, invoke it, and confirm the replayed button fires that same lambda.